Two UI test classes each keep their own private helper for reading the texts out of a RecyclerView, and the two disagree. The classification tests read only the rows currently laid out as children, so an item the list holds but has not laid out would be missed silently. The search tests instead bind every adapter item. I want one shared way to read a list's texts, used by both test classes, that reports every item the adapter binds whether it is on screen or not. Then list assertions mean the same thing everywhere and do not depend on how much Robolectric happens to lay out.

Right now ClassificationTest has a private texts(RecyclerView, int) that loops over list.getChildCount() and reads the TextView with the given id from each child. SearchTest has a helper with the same signature that walks adapter.getItemCount(), creates a holder for each position with createViewHolder and getItemViewType, binds it, and reads the text from holder.itemView. The first answers "what is laid out", the second answers "what the adapter would show". When a test asserts a whole list with assertEquals on Arrays.asList, the child-based version can pass or fail depending on viewport size rather than on data.

I'll keep the adapter-binding variant, since it is the stricter and more honest one, and move it into the Stub test utility as a public static method next to waitFor, click and nextStarted. Its doc comment comes along. Stub then needs imports for TextView, RecyclerView, ArrayList and List. Both test classes drop their private copies and call Stub.texts. ClassificationTest then no longer needs ArrayList or List, and SearchTest no longer needs TextView; ClassificationTest probably still uses TextView elsewhere, so that is worth checking before touching its imports. I'm not adding a parameter to choose between the two behaviours, because nothing needs the laid-out-only view.

Switching ClassificationTest to the adapter version changes what it measures. The stage articles, the loveword phrases and the three categories of term 8 must now match everything in the adapter, not just what fits. That is the point, but it means any of those assertions could start seeing extra items if the backend stub returns more than expected, and that should show up as a real failure. The waits on getChildCount() > 0 still make sense as a sign that data has arrived. Clicks still go through getChildAt, which is fine because they target early rows. A row layout lacking the requested id would throw rather than be skipped, and a list with no adapter set would fail too; both are acceptable in a test.

The existing assertions in both classes already pin the behaviour down: the exact article titles, the phrase lists, the category names and the hot words, plus the search history panel, which goes through the same helper.